The learning-screen tests repeat themselves and their helpers are not shared. Repetitions, new pages and a row click each get their own test, and each walks the same path from the course list. Every test class keeps its own private copy of the item lookup and of the "texts contain" assertion. The answer helper only ever fills the page's first component, so tests of the page components cannot post an answer to a particular kind of component on the learning screen. I want one row-driven test that learns the repetition and then the new pages, and the lookup and answer helpers shared across test classes, with an answer addressed by component kind.

Right now LearnActivityTest has three tests that overlap. repetitionIsGradedAndScheduled starts from the reps button. newPageIsGradedAndTheNextComes starts from the new-items button. rowStartsWithRepetitionsThenNewPages clicks the first list row, grades Italy with a 4 without answering, and only checks that France comes next. So the row path, which is the one users take most, is the weakest tested. The other two repeat the answering and grading on separate entry points. The helpers are all private: a one-argument learn, itemInt bound to the field cid, courseInt, and assertOptRecChanged. answer fetches the JavaBridge and posts to usedComponents().get(0), which only works when the component to answer is first on the page.

I'll fold the three into one test, rowLearnsRepetitionsThenNewPages. It clicks row 0, follows to the learning screen and answers Italy with "Rome". It checks "Your answer: 100%" and grades 5. Then France is answered "Lyon", which should show 0%, and graded 2, and Spain must come next. Back on the course list, the counts go from "1 / 2 / 1" to "0 / 1 / 2". The repetition is done, the failed new page moves into the drills, and Spain stays new. The test also pins page 1's and page 2's NextRepetition past today, page 2's Status at 2, TodayDone at 1, and OptRec no longer matching a fresh MemoCourse engine's. I'll read TodayDone and OptRec in one cursor query instead of keeping courseInt and assertOptRecChanged for a single caller. The separate reps button still gets exercised elsewhere, since TableOfContentsActivityTest enters through bStudyPlanReps and the drills test uses bStudyPlanDrills.

For answering I'd rather look components up by tag than keep the index. An index breaks as soon as a page carries a display-only component before the answerable one. So component(a, tag) scans usedComponents for the first AnyComponent whose tag matches and returns its elementId. If none matches it throws an AssertionError naming the tag, so a wrong page fails loudly instead of posting to some other element. bridge(a) gets split out so a test can call other bridge methods too. answer(a, tag, value) combines the two and then settles. All three become public static so PageComponentsTest can score answers through the real learning screen, and the capitals pages here get answered through "spellpad".

itemInt becomes public static and takes cid explicitly. TableOfContentsActivityTest can then drop its own copy, and its status helper can call it. The one-argument learn wrapper goes, and the drills test passes main itself. The item helper gets a doc comment, since other tests build courses with it.

The repeated pattern of asserting that Host.texts contains something, with the texts as the message, probably belongs in Host as shows(activity, text). I'll use it here and in TableOfContentsActivityTest. I'll also use a menu helper there instead of clickMenuItem followed by follow. Both need adding to Host, which I still need to write or check. StartTest and PageComponentsTest lose imports they no longer use once their tests change. Any other test still calling the old two-argument answer or the private helpers will need a look.

The combined test must hold at each step. Italy's score and grade come first and move the row on to France. France's failure must land in the drills, or the counts won't read "0 / 1 / 2". The drills test still checks that a failed drill comes back until passed, and that the counts end at "1 / 2 / 0" with page 4's Status at 1.